The charset lookup cache in FFFactory_JVM14 is a plain static HashMap that several threads read and write. Concurrent use can corrupt it or give wrong lookups. Shared access to the cache must be correct, and decoder creation must also behave consistently when readers are opened from many threads.

Right now charsetHashMap is a static HashMap, and its own comment admits it is unsynchronized. It caches provider lookups per name, null results included, so unknown names are not looked up again. Any thread that opens a reader can put into it while another thread reads it. A HashMap under concurrent puts can lose entries or end up with a broken internal structure. Wrapping it in Collections.synchronizedMap makes each get and put atomic without a new dependency, and it matches the raw-type, old-JVM style of the class. I accept that a get followed by a put is not atomic as a pair. The worst case is a duplicate lookup, and because null results are cached too, the outcome is the same.

In the reader path I also want decoder creation to go through one helper, newDecoder(charset), instead of calling charset.newDecoder() inline. That gives one place to configure decoders, probably with the CodingErrorAction that is already imported. I still need to add that helper and check whether any other code touches charsetHashMap without going through the wrapper. A test should hammer the lookup from several threads with known and unknown names, and confirm the results are consistent and no exception is thrown.